Loading the feature flags menu does its work on whatever thread calls the handler, not in the background. If loading throws, the exception escapes before the configured retry/error handling ever sees it. Loading should happen in the background and its failures should go through the normal error path.

Today the handler calls factory.getFeatureFlagsUseCase.invoke() eagerly and passes the finished list into Observable.just with the successReducer result. Because the work is already done by the time the observable exists, the later subscribeOn(schedulers.getBackground()) only moves the emission, not the loading. An exception from invoke() also propagates straight out of the handler. It never reaches the retryAndEmitValue transformer from factory.errorHandler, and retries are pointless because nothing is recomputed on resubscribe.

I'll defer the use-case call and the reducer into Observable.fromCallable. Then subscription triggers the work on the background scheduler, a thrown error becomes an onError the error handler can act on, and each retry re-invokes the use case. Observable.defer wrapping just would also work, but fromCallable is the direct fit for a single computed value. The retry/error handler, the scheduling and the rest of the chain stay as they are. A test should check that invoke() is not called until subscription and that it runs on the background scheduler. It should also check that a throwing use case produces the error handler's emitted value instead of a crash.